The table-model helpers and DAOs still declare and throw `DataAccessException2`, an unclear, numbered exception name. Data-access failures should be reported through the project's single `DataException` type everywhere. Callers can then catch one consistent exception, and the leftover name stops spreading.

Right now the three tenant table factories in `TenantTableModels` declare `throws DataAccessException2`. These are `tenantTableForBuildingUnit`, `tenantTableByBuilding` and `tenantTableForBuildingSelection`. They only pass through whatever `TenantDao` throws. The same checked exception appears across the other table-model classes, `ManagementCompanyDao` and `SuggestedReceiptService`. The DAOs also construct it from `SQLException` messages. The fix is a straight rename of the declared type to `DataException`. I am not wrapping or translating at each layer, because these methods add no handling of their own. Bodies stay as they are, except where the DAOs construct and throw the exception.

Since the exception is checked, the rename has to land in the DAOs that throw and in every caller at the same time, or compilation breaks. I still need to check `TenantDao` and each UI catch block that names the old type. Imports may need updating too. A compile of the whole project is the real test. Beyond that, a test could force a DAO `SQLException` and assert that a `DataException` surfaces with the same message.